When the image picker cannot get a content URI for its temporary capture file, it still offers camera apps. Choosing one then takes a photo that has nowhere to be saved. In that case the picker should offer only gallery apps, so a user is never led to a camera capture that cannot deliver a result.

The code tries to get outputFileUri from FileProvider.getUriForFile, using the "com.kyfe.business.provider" authority and the temp image file. Any exception is caught and leaves the URI null. The capture intent is then added through addPackageIntents no matter what, so its output extra is null and a camera app has no place to write. Because capture intents are added last, a capture one also becomes the chooser's main intent whenever a camera app exists. That makes the broken path the most prominent choice.

I'll add the capture intents only when outputFileUri is non-null and leave the gallery path as it is. The other route would be to drop the output extra and read a thumbnail from the result. That changes how results are handled, and this code probably expects the full-size file, so skipping capture is simpler. When the URI fails, the main intent should come from the gallery list instead, assuming cameraIntents is not empty. I'll update the comment to match. A test should force getUriForFile to throw and check that no capture intent appears. A second test should check that both kinds appear when the URI resolves.